ResultDeliveryTask is hard to read because of how it names and copies its state. Its run method begins each branch by copying every field into a local of the same name before using it, which adds noise and hides what each branch really needs. The ListingOptions field is called "listener", but it holds listing or sort options, not a listener. In the collection branch and its constructor, the String payload is just called "data", which hides that it is a collection id. Behaviour must stay exactly the same. The goal is to make the class easier to follow and to change safely.

Right now each branch of ResultDeliveryTask.run opens with a block of locals that mirror the fields one for one: success, results, items, activity, callback, listener, and in the default branch the String data as well. Apart from the casts of source and data, these locals only shadow fields that are already final, so they add nothing. The only real work in those preambles is casting source to the branch-specific type (l7_2 or f2_2) and casting data to either a List of edges or a String. Those casts have to stay, because the Object-typed fields cannot be used without them.

The names are the bigger problem. The public field typed ListingOptions is called listener, but the callback already exists as a separate field. In the default branch the value is cast to app.model.SortOptions before it goes to AppConfigLoader.loadCollection, so it is clearly options. I'll rename the field to options. In the kind-1 constructor the String argument is passed to loadCollection next to the cursor, so it is probably the collection id. The ShopifyResultCallback mode-1 constructor, which also takes an f2_2 query and a String, is getting the same collectionId name, which supports that reading. I'll name the constructor parameter and the local collectionId. The field itself stays data, because it is shared with the List of edges in kind 0.

I'll drop the redundant locals instead of renaming them. Renaming would still leave the shadowing, and there is nothing to gain from it. Since every field is final and the task is built once and then posted, reading this.x directly gives the same values the locals held. The cast locals source, edges and collectionId stay. The constructors keep their parameter order, since callers depend on it: kind 1 takes callback before options, and kind 0 takes options before callback. Only the parameter names change.

Options is a public field, so renaming it breaks any code outside the class that reads task.listener. Before finishing I need to search the project for such uses. The constructors' positional signatures don't change, so callers that only construct the task compile as before. The same cleanup, dropping mirrored locals, is happening in sibling runnables and callbacks such as SearchResultsRunnable and ProductsSyncTask, so this class is kept consistent with them.

A test should pin down that nothing changed. In kind 0 with success set, when the item count is below AppUtils.getProductLimit() and there is a next page, loadMoreProducts gets the last edge's cursor, the same options object and the same callback. In kind 1 with success set, when another page is needed, loadCollection gets the collection id string and the options cast to SortOptions. On failure, callback.onProductsLoaded gets an empty list. Checking the exact objects passed through proves that the renames did not swap callback and options in either constructor.